The static helper that asks Gson for a type's resolved supertype, such as a List's Collection type, cannot reach Gson's internal routine through a plain call. It should still return the same resolved supertype so collection type handling keeps working.

Right now getSupertype forwards straight to com.google.gson.internal.$Gson$Types.getSupertype(context, rawType, supertype). That method is probably not public in the Gson version we build against, so the direct call either fails to compile or fails with an access error when it links. The outcome I need is unchanged: hand Gson the context type, the raw class and the wanted supertype, and get back the resolved Type. I'll look the method up by name with its (Type, Class, Class) signature, call setAccessible(true), and invoke it statically with a null receiver. I'm not writing my own supertype walk, because the neighbouring helpers exist to reuse Gson's exact resolution logic, and a copy would drift from it.

Any ReflectiveOperationException, whether the method is missing, access is denied, or an InvocationTargetException wraps an error thrown inside Gson, becomes an IllegalStateException that keeps the cause. setAccessible may be refused under a strict module setup, and that would also surface as an exception. The resolve helper next to this one also calls into Gson internals, so it needs a check for the same access problem. A test should confirm that a List<String> context with Collection as the supertype resolves to Collection<String>.